The startup tasks pass the launch mode to recorders by looking up the enum constant from the string "NORMAL" at runtime. This is indirect, and a typo or rename would go unnoticed until startup fails. The wanted outcome is that the launch mode is written as a direct, compiler-checked reference to the constant in every startup task that uses it.

In the openSocket startup task, launchMode comes from LaunchMode.valueOf("NORMAL"). That string lookup returns the same NORMAL constant as a direct reference, but it resolves the value through a name search at runtime. If the constant were ever renamed, the code would still compile and then throw IllegalArgumentException when the task runs. Referring to LaunchMode.NORMAL directly gives the same value, costs no lookup, and lets the compiler catch a broken name.

The same valueOf("NORMAL") pattern appears in finalizeRouter, ExecutorProcessor's setupRunTime, LoggingProcessor's initializeLogging, VertxCoreProcessor's configureVertx and VertxProcessor's build. I'll change all of them together so the tasks stay consistent. How the value is used afterwards, such as passing it to createThreadFactory or setupRunTime, does not change. A test only needs to confirm that each task still hands the NORMAL mode to its recorder. Whatever writes these tasks probably also needs a look, so it emits the constant reference from now on.